The feedback screen's permission dialog and its open-link button have no button labels to draw. The dialog needs a cancel-style label on the text button that dismisses the alert and an OK-style label on the button that proceeds. The open-link button also needs an OK-style label. Without them the user cannot tell which button does what.

This file currently ends with a Dialog composable for an AppUnionInfo that shows the description, or the subtitle when the description is empty. It defines no label content for the buttons that app/feedback/FeedbackContent uses. That covers the permission dialog (kind 21) and the open-link button (kind 22). Java-side code probably builds these dialogs from composable lambdas, so the labels are easiest to expose as public fields. I'll add three @Composable RowScope lambdas marked @JvmField. The text button gets the platform android.R.string.cancel, and the confirming button and the open-link action get android.R.string.ok.

I keep the link action separate from the dialog's confirm button even though both say OK today, so either one can change later without touching the other. Using the platform strings means the labels follow the device locale with no new resources. The calling code's imports are moving to androidx.compose types such as RowKt and TextKt, so these lambdas need to match what those callers expect, and that still needs a look. A test should check that the permission dialog shows the cancel and OK labels on the correct buttons, and that the open-link button shows OK.